This playlist manager service no longer matches the shared Playlist API. It still uses the old nested loader/saver and builder types and the loader's old cancellation state, so it falls out of step with the other playlist managers and does not build against the current Playlist class. It also passes the playlist title where the expander now expects a base URL. It should load, save, expand and cancel through the same file and expander types the other managers use. Expanded playlists should keep the source playlist's id, base URL, title, folder, description and source.

Right now the service keeps two volatile fields, typed as Playlist.Storage and Playlist.Builder. Storage is created with no arguments in loadPlaylist and with the playlist in savePlaylist. When ACTION_CANCEL arrives, or when onDestroy runs while the status is not SAVING and the loader is pending or running, the service sets the loader's state to Playlist.Storage.State.CANCELLED. The expander is built from sourcePlaylist.id and sourcePlaylist.title. Before addTracks and build, it copies description, source, author and language from the source playlist.

The Playlist class now exposes its file handling as PlaylistFile, with a LoaderState enum, and its expansion as PlaylistExpander. The other playlist managers are moving to those names too. The expander's second constructor argument is a base URL, not a title, so passing the title would put the wrong value in the base URL. Title is now a settable field on the expander, next to folder. So I copy title and folder across together with description and source, and drop author and language.

I could add adapter subclasses named Storage and Builder, or keep aliases in Playlist, so this file changes less. That would keep two vocabularies alive while the other managers already use the new names, and it would hide the meaning change in the constructor argument. A direct rename is simpler and matches the other managers. I keep the local builder variable, the addTracks/build chain, and the existing null checks, so the control flow does not change. I also fix the comment so it says the constructor takes the id and base URL.

On edge cases, the cancel logic must keep its current guards. onDestroy still skips the loader while the status is SAVING, so a file write in progress is not interrupted. It still checks isPending and isRunning before marking the loader CANCELLED. The CANCEL intent marks the loader even during a save, as it does today, and the new state constant must behave the same way there. The expander is still stored in the field before the resource arrays are read, so a cancel can reach it during expansion. The load path, where the loader is loaded and its age is checked, probably needs a look to confirm its method calls match PlaylistFile.

A test should check that an expanded playlist carries the source's id, base URL, title, folder, description and source, and that the base URL is not the title. It should check that ACTION_CANCEL sets the loader state to LoaderState.CANCELLED. It should also check that onDestroy during a save leaves the loader alone, and that it cancels a pending or running expander.